The task DAO talks to the persistence library through opaque names: it extends `a_2`, imports `org.a.a.g`, and overrides methods called `a`, `b`, `c` and `d`. Nobody can tell which override binds values, reads keys or reads entities without tracing signatures. It probably also does not line up with the greenDAO API the rest of the project is moving to. I want this DAO written against greenDAO's real public types and method names. Its behaviour must stay exactly the same: same table, same columns, same binding and reading, same key handling. That way the model layer is readable and builds together with its sibling DAO and the repository.

Right now `TaskInfoDao` extends `a_2<TaskInfo, Long>` and takes an `org.a.a.d.a` config. `createTable` receives an `org.a.a.b.a` and calls `db.a(...)` with the CREATE TABLE text. Its column metadata is built from a type named `g`. Worse, six different overrides share the name `a`, told apart only by parameters. One binds to an `SQLiteStatement`, one binds to an `org.a.a.b.c`, one fills an existing entity from a cursor, one takes an entity and a rowId, one takes just the entity, and one takes nothing. `b`, `c` and `d` are likewise unclear. The only way to read the class is to infer each method's role from its body, and that is exactly what I have to do before renaming.

Reading the bodies gives the mapping. The two statement overloads clear bindings and bind id, text, state and ordinal, so they are `bindValues`. On the library statement type, `d()` is `clearBindings`, and `a(int, …)` becomes `bindLong` or `bindString` depending on the value. Id and ordinal are longs; text and the converted state are strings. `c(Cursor, int)` returns the nullable id, so it is `readKey`. `d(Cursor, int)` builds a new entity, so it is `readEntity`. The three-argument form is the other `readEntity`. The entity/rowId method is `updateKeyAfterInsert`, `b` is `getKey`, the entity-only `a` is `hasKey`, and the no-argument `a` returning true is `isEntityUpdateable`. `g` becomes `Property`, `a_2` becomes `AbstractDao`, the config becomes `DaoConfig`, and the database and statement become `Database` and `DatabaseStatement`.

I'm renaming to greenDAO's real API directly rather than keeping a thin adapter that forwards the opaque names. An adapter would keep two vocabularies alive. It also wouldn't help the sibling `TaskLogDao` or `TaskRepository`, which need the same switch anyway. With real names, `@Override` lets the compiler confirm every mapping. If I guessed a role wrong, the build fails instead of silently leaving an unrelated method in place.

I keep the semantics untouched. The SQL text stays as is, including the optional "IF NOT EXISTS " prefix. Bindings are still cleared first, so a null id or null state is written as NULL rather than a stale value. The state is still converted through `TaskStateConverter` on both write and read. The primitive `ordinalNumber` is still bound unconditionally. The comment in `updateKeyAfterInsert` mentions `a(entity)`, so it should say `hasKey(entity)` to stay truthful. The `Properties` indices, Java types and column names must match the table exactly, because queries elsewhere probably order and filter on them.

Other places need the same treatment. `TaskLogDao` needs the parallel renames, including its `attachEntity` override, which calls super and then attaches the session. `TaskRepository` must use `insertOrReplace` and `getWritableDb`, `AsyncSession` instead of `d`, and `LocalBroadcastManager` instead of `android.support.v4.b.c`. While in the repository I also want task changes to refresh the home-screen widgets through a receiver, unregistering any previous one on re-init. `DaoMaster`, `DaoSession` and `MigrationHelper` probably still carry opaque names and need a look too.

A test should pin the round trip through the renamed DAO. Tasks saved with mixed states and ordinals should come back for a state in ordinal order, and the per-state counts should be correct, including zero for an unused state. A second test should build a version-one database by hand, with no ORDINAL_NUMBER column and one CREATED row with `_id` 5, then run `init`. It should check that the row is listed with the ordinal the migration is expected to assign (5 in that setup) and that the database version ends up at 2. That exercises `readEntity`, `Properties.ordinalNumber` and the upgrade path together.